In the password-change screen, a few values are stored in a local variable only to be used or returned once on the next line: the MD5 of the new password, and the web-service reply in doInBackground. Fold these away so the code reads more directly. Behaviour must stay the same.

Today ChangePasswordViewActivity builds the "$"-separated parameter string for the password-change call. It puts the MD5 of the new password into md5Newpass and appends it right away. The AsyncTask's doInBackground stores the result of HttpWebServicesPost.GetFromWsData(param[0], param[1]) in mJson and returns it at once. Neither variable is read again, so they add noise without adding meaning. mJson is also a misleading name for what may be any reply string. I plan to inline both: append StringUtil.getMD5(newpass) directly and return the GetFromWsData call directly.

The order of the fields, the separators and the arguments passed stay exactly the same, so the request sent to the service is unchanged. I will do the same small cleanup in the sibling activities, since they follow the same patterns. A test only needs to confirm that the built parameter string and the value returned by doInBackground are identical to before.